The quick-share photo camera selector names its identifier differently from the other setting providers, which are being brought onto one shared way of setting a setting's identifier. It should identify itself the same way, keeping its existing identifier string, so lookup, persistence and listeners still find it.

Right now QuickSharePhotoCameraProvider builds its setting with a Builder and calls setSettingName("setting_select_quick_share_photo_camera"). The toggle providers (last active, vibrate, caller id, call forwarding and others) and the image sharpen builder are moving from setSettingName to setKey. The busy-forwarding and pre-call toggles also move from setText to setKey. The plain TextStyle rows go the other way, from setKey to setText. So setKey is becoming the single identifier setter for toggle and builder-style items. This provider probably has to follow, or it either won't compile or won't be matched by key once the old setter is gone. I rename the call rather than keep a separate alias, because an alias would leave two spellings of the same concept.

The identifier string itself does not change. Any stored value or listener tied to it should keep working. The option list (CAMERA_FRONT, CAMERA_BACK), the labels, and the checked rule (isTypeAvailable(1) or isTypeAvailable(2)) all stay as they are. A test should confirm that the created setting reports the same key string, and that a lookup by that key returns this item.